In the video list adapter, the local variable that holds the goods-tag view is named `items`. It reads like a collection, and that misleads anyone working in `convert`. Give it a name that says what it is, to match the cleanup of other adapters' view variables, and keep behaviour unchanged.

In IndexVideoAdapter.convert, the view fetched from R.id.iv_model_vip is cast to TvVipTapView and stored in a local called `items`. It is then used only once, to call loadImage with item.getGoods_tags(). The name suggests a list of list items, which it isn't. It also sits right next to the `item` parameter, so `items` and `item` are easy to confuse. I'll rename it to goodsTagView, which names the data it shows, and rename both the declaration and the single use.

This is a pure rename of a method-local variable. Nothing outside convert can refer to it, so the layout ID, the cast, the thumb and title handling, and the duration logic all stay as they are. The same kind of rename is happening in the other adapters, such as liveTagsView, tagImage and templateImage, so this one follows that pattern rather than some other naming. No new test is needed. A build plus the existing behaviour, where tags still render on each video cell, is what confirms it.